When the IV_STAGE block fires while the entity has the CHARGED effect, it applies CHARGEDISSALLOW and advances the stage, but CHARGED stays on. The leftover charge can trigger the next step again too early. Consuming a charge should clear it, as the other stage transitions expect.

Right now the IV_STAGE branch checks m_21023_ for CHARGED and then, server-side only, adds a CHARGEDISSALLOW instance for 200 ticks before going on with the rest of the step. Nothing in this path takes CHARGED off the entity. So after the step, CHARGED is still active. The comment above the block says the step gives 2 rings, not 4, which is probably meant to cap it. A still-active CHARGED probably lets the charge count again, though I should confirm that by checking the other stage procedures.

The fix is to call m_21195_ with CHARGED first thing inside that branch, before CHARGEDISSALLOW is applied. That follows how the sibling procedures clear consumed effects, for example the YARIMORRE stage effects. I could wait for CHARGED to expire on its own, but that leaves a window where it can be reused. The removal call has no client/server guard, the same as the other m_21195_ calls near it. A test should check that after the IV→V step the entity has CHARGEDISSALLOW and no longer has CHARGED. I should also check whether the other stage branches in this file need the same cleanup.